The speech-bubble tail in MessageBubble draws its coloured border sides in the wrong place whenever the app language is not English. The bubble's shape puts the triangle near the left edge in those languages, but the separately drawn side and base strokes stay near the right edge. The result is a bare, unbordered tail on one side and stray lines on the other. The tail's border should follow the tail in every language.

MessageBubble draws the triangle's sides as three separate paths so each side can take its own colour. triangleLeftPath, triangleRightPath and triangleBottomPath are all built from size.width - 35f. That places the tip 35px in from the right edge. The existing comment already says this only matches the shape when LocaleManager reports English. In any other language the shape puts the tail 35px from the left edge, so the strokes land away from it. By default, the bottom stroke is drawn in the background colour to hide the border where the tail meets the rectangle. Because it also sits on the wrong side, it probably erases part of the rectangle's border there too.

I'll compute the tip's x position once, as triangleCenterX, using the same LocaleManager.isCurrentLanguageEnglish() check the comment describes: size.width - 35f for English, 35f otherwise. All three paths then build on that value, offset by half of triangleWidth. I considered mirroring the canvas with a scale transform instead. A single shared value is simpler and keeps the three paths in step, and it needs the LocaleManager import. The 35f offset must still match whatever the shape uses, so I should check the shape's code to confirm it really branches on the same locale check.

A test or preview should render the bubble in English and in a non-English language. In each case the coloured sides should meet at the tip and the base stroke should cover only the joint. A very narrow bubble is still an open edge case, because the fixed 35px offset assumes there is room for the tail.